Several park screens misbehave. On park 2136's home grid, the 大赛 and 周边 tiles show each other's icons. Posting the first comment on a park with none leaves "暂无评论" on screen and the new comment hidden. On the guide map, if one spot has no coordinates, tapping a later marker opens the wrong spot. A park with only one spot also needs checking: the map should centre on it and the other lists (such as toilets) should still load. Sharing a park whose picture is missing from the disk cache should still share the text. These paths need regression coverage.

I'm starting with the park 2136 grid in HomeActivity. The labels run "介绍, 导览, 景点, 同游, 门票, 大赛, 周边, 全部", but in the icon array zhoubian comes before gv_app_dasai. Slots 5 and 6 therefore swap pictures while their click targets stay correct. The fix is to swap those two icons so each array is in the same order. The test builds the 2136 home and waits for slot 5 to read "大赛". It then checks that the adapter maps slot 5 to gv_app_dasai and slot 6 to zhoubian, and that clicking them opens DasaiListActivity and AmbitusActivity.

In Comment4visitActivity, the done callback after a successful post is empty. A park with no comments starts with llno visible and the list hidden, and it stays that way after the post. I could reload the whole page, but the narrower fix is to hide llno and show listview in done. The test opens park 102, which has no comments, and waits for llno to be visible. It enters "人不多" and posts through the cancel button, which in this layout is the send action. Then it expects llno to be gone and the text to be in the list.

The map bug is in MyMarkerClickListener. For index 0 it stores onPlayIndex and opens playback using i, the marker's position. Spots without latitude and longitude get no marker, so after such a spot the marker positions no longer match the list positions. The loop that finds i could be changed, but the marker already carries its point as JSON. I'll read the point's own "index" from that JSON and fall back to i if parsing fails. This probably depends on the map activity writing "index" into each point's JSON; I need to confirm that. The test removes the coordinates from 5402 (岳麓书院). It then expects two markers, and clicking the second must open "麓山寺", not the skipped spot.

For a park with a single spot, the map should centre on that spot, and the toilet layer should still load. The centring and list-loading code in LocationMapNewActivity still needs a look, since a one-element list is a likely edge case for bounds code. The test removes 5402 and 5403, waits for one marker, and checks the map target latitude is 28.1850. It then taps iv_toilet, clicks the last marker, and expects "清风峡卫生间" as the title.

Sharing is similar. When the park image is not in the xUtils disk cache, the share should send the text without an attachment, so the code that attaches the cached file needs checking for that case. The test waits for the image to be cached, deletes the file, and taps share. It expects a chooser whose inner intent has "香山国家森林公园" as its subject.

Nearby, GotoParkMapActivity.startNavi fills latLng only once, so navigation starts from a stale fix. I'll rebuild it from the latest lat and lon on every call. The ParkPlacesJobsTest covers this by moving the phone and checking the stored latitude. I'll look up test rows with StandInServer.byId, so the setup edits the exact rows it depends on.